Across the order mapper interfaces, every entity parameter is named `of`, whether it carries an OrderLogSys, OrderLog or OrderPassenger. That name doesn't describe these types and makes the signatures confusing to read. Each parameter should be named after its own entity, with mapper behaviour unchanged.

In OrderLogSysMapper, every method that takes an OrderLogSys calls it `of`: insert, select, update, delete, save and count. The name is unclear for this type. The same pattern repeats in OrderLogMapper and OrderPassengerMapper, so I'll rename each one after its entity: `ols` here, `ol` and `op` in the siblings. I'm keeping the abbreviations short rather than spelling out full words, so the signatures stay in their current compact style across all three files.

The rename has to leave the SQL binding alone. In selectOrderLogSys the filter is bound through @Param("example") and paging through @Param("page"), so the Java parameter name doesn't matter there. The other methods take one unannotated bean, and their SQL probably refers to its properties directly, so the name shouldn't matter either. Still, I need to check the mapped XML for any statement that refers to `of` by name. A test should pin down that insert, select, count and update still bind their fields exactly as before.